When the cadre search loads its data, a server that accepts the connection but never answers leaves the loading dialog up with no time limit. Reads should give up after a bounded wait and end the load with the usual failure status, just as connection attempts already do.

In Search_Cadre's background load, the HttpURLConnection gets setConnectTimeout(5000) and nothing else. So only the connect phase is bounded. Once the server accepts, writing the JSON body and reading the response can block forever, and the dialog stays up. The fix is to give the read phase the same limit with setReadTimeout(5000). A read that stalls then throws SocketTimeoutException. The existing error path should map that to status 2, the same as a failed connect, which the updated comment states. I still need to confirm the catch block covers that exception type. The read timeout applies to each blocking read rather than to the whole transfer, so a slow but steady response can still run longer than 5 seconds in total. That is acceptable here.

Putting a deadline around the whole AsyncTask would also bound the wait, but it would leave the socket hanging. A per-connection timeout fits how the code already handles connects. The same gap exists in Search_Desig, Search_Dept (both requests), Feedback (both) and District. Each should get a read timeout equal to its connect timeout, so District uses 12000 ms. A test should point the code at a server that accepts but never replies. It should check that the load ends with status 2 within a few seconds and that the dialog is dismissed.